The ad manager classes are hard to read in a few places. CountDownTimer callbacks name their tick argument with throwaway names like `l` or `arg0`, and a container background is set with a raw hex literal. The goal is readable, self-explanatory code with no change in behaviour.

In AdManager, two anonymous CountDownTimer subclasses override onTick with a parameter called `l`: one runs a 10000 ms cooldown and the other a 30000 ms timer. The ad container FrameLayout gets its background from `0x00000000`. Both work, but the reader has to know the CountDownTimer API to see that `l` is the remaining milliseconds. They also have to work out that the hex value means fully transparent. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own naming. I'll replace the literal with `Color.TRANSPARENT`, which is the same value, so this needs the android.graphics.Color import.

The onTick bodies are empty, so the rename can't affect anything. The same pattern with `l` or `arg0` appears in ImobileAdManager, NendAdManager and AdsManager, so I'll apply the same rename there to keep things consistent. Since behaviour should not change, a successful build plus the existing ad show, cooldown and reload flows are enough to check. No new test is needed.